The config loading path in ConfigEngine is unreliable when used from several threads. Another thread can observe the provider field while it still points at the local provider whose load just failed, before the fallback replaces it. Notifying listeners can also fail or misbehave if a listener registers or unregisters during notification. Loading and notification should behave consistently under concurrent access.

Right now the provider field is a plain field. It is assigned a new LocalConfigProvider, that provider's loadConfig is called, and on failure the field is reassigned to a MaspConfigProvider. So the field briefly holds a provider that has already failed, and without volatile another thread may see a stale or half-published value, or null. I want to build the choice in a local variable and assign the field exactly once, and make the field volatile so the final choice is visible everywhere. I considered putting a larger lock around the selection, but I can't confirm from this method alone whether the surrounding code already serializes it, and I don't want to change the locking. The one-time assignment plus volatile is the smallest fix. The later loadConfig call on the chosen provider and the onFailed message that uses provider.getModuleStatus() still read the field, and that is fine once it is published.

The listeners list is a synchronizedList. Iterating it with for-each is not synchronized, so a concurrent add or remove, or a callback that modifies the list, can throw ConcurrentModificationException. I'll take a toArray snapshot before both the onLoaded and onFailed loops. That call locks internally and keeps callbacks out from under the list's lock. A test should have a listener that removes itself inside onLoaded and check that no exception is thrown and every listener present at the snapshot gets notified.